If starting the splash ad request throws an exception, the error is only logged. The splash screen then sits waiting for a listener callback that never arrives, and the user is stuck. A failed request should leave the splash the same way a normal ad load error does.

Right now fetchSplashAD catches exceptions in two places. One is the runnable posted on the container 1000 ms later, which is used when both SharedPreferences keys are missing or empty. The other is the immediate path. In both, the catch block only calls printStackTrace. If the ad constructor or request throws, no ADSplashListener callback will come, so nothing ever moves the user off the splash. The doc comment even admits this.

The fix is to call gotoActivity(true) in both catch blocks, so a thrown request exits the way a load error does. I'm reusing gotoActivity instead of adding a separate exit path so navigation stays in one place. The value true probably matches what the error callback passes, but I need to check that.

A late callback could still fire after the exception. I should check whether gotoActivity is safe to call twice.

I'll also update the doc comment. A test should make the request throw on each path and assert that the splash navigates away.